The click handling for the "more" options buttons on group and project rows compares view ids against hard-coded integer literals. Those numbers break silently whenever the resource ids are regenerated. Clicks on these buttons should keep opening their option menus after any rebuild.

In GroupItemClickListener, a container row counts as a click on its options button when view.id equals 2131296429. A project row's options button is detected by comparing against 2131296430. Those literals are frozen copies of generated resource ids. If the resources change, the comparisons stop matching and the popup menus never open, with no error to show why. The same numbers are repeated in ProjectFragment's observer.viewIds and in the bindings, so any drift would also need to stay consistent across those places.

I'm swapping the literals for R.id.btnMore and R.id.btnMoreProject, so each check follows the layout's actual button ids. The alternative is keeping the literals and adding a comment, but that still leaves them fragile. ProjectFragment's viewIds array and the bindings' id lookups need the same replacement. Otherwise the observer would dispatch different ids than the listener checks. A test should click each options button and confirm the project_options popup appears for a group row and the project menu path runs for a project row.